The event handler that bridges the networking core's callbacks to the front end signals events with bare integers such as 1, 2, 5 and 9. Nobody reading it can tell which event each number means without cross-referencing, and a mistyped number would go unnoticed. The comment on the browsable-hosts map also describes its key format wrongly. The wanted outcome: every signalled event is identified by its meaningful name, the hosts comment matches the real key format, and the awkward string-building is simplified. Behaviour, event codes and output text must stay exactly as they are now.

Several callbacks in this handler forward to AqEvent.signalEvent with a literal integer. connectionInitialized sends 1 and connectionClosed sends 2. handleQueryResult sends 5. addUpload, removeUpload and uploaderStateChanged send 6, 7 and 8. addDownload sends 9, promptAboutCorruptDownload sends 15, and removeDownload sends 11 and then 10. The front end receives only these numbers. The handler is therefore correct only as long as each literal matches what the receiving side expects, and the source gives no hint which event any number stands for.

AqEvent already defines named kLWEvent constants. I plan to use kLWEventConnectionInitialized, kLWEventConnectionClosed, kLWEventQueryResult, kLWEventAddUpload, kLWEventRemoveUpload, kLWEventUpdateUploadStats, kLWEventAddDownload, kLWEventUpdateDownloadStats, kLWEventRemoveDownload and kLWEventCorruptDownload. Because this is only a renaming, I must check each constant's value in AqEvent against the literal it replaces. The names look right, but a wrong value would quietly send the front end the wrong event. I will not add any new constants or mapping tables. The named values already exist, and referring to them directly is the smallest change that makes the meaning clear.

removeDownload needs the most care. Its comment says both events carry the download's index and that the maps are cleared only afterwards. The order stays as it is: update-stats (11) goes first, then remove (10), and only after both does the code drop the entries from downloadsToIndices and indicesToDownloads. Swapping the two signals, or clearing the maps early, would leave listeners unable to resolve the index.

The StringBuffer chains in error, componentLoading and addDownload can become plain concatenation. The output is the same: "Error: " followed by the int, "Loading component: " followed by the name, and the download index as the decimal string of currentDownloadIndex. The first download still gets "0" and the next gets "1", as the comment promises. The increment still happens after the index string is built, so the numbering does not shift. The throwable handling in error does not change.

The hosts map Javadoc currently says the key is the IP followed directly by the port. It should say IP, a colon, then the port. Nothing in this class builds that key, so before rewriting the comment I need to look at the code that fills hosts and confirm it really inserts a colon. If it does not, the comment is right and the fix belongs somewhere else.

A test should confirm that each callback still produces the same numeric event code as before, by recording the codes a stub receives for each callback. It should check that removeDownload sends 11 before 10 and that both still see the index. It should check that successive addDownload calls give "0" and "1". It should also check that the error and componentLoading text on standard error is unchanged. Any mismatch between a constant and the old literal will show up there.